The playlist state uses names that don't match what it holds. The selected channel group is called a "search query." The check for whether the playlist has several groups is called "progress active." Setting the playing channel is called "set current program." A getter named like a current-channel accessor actually cycles the history. This misleads anyone touching the channel list or the player. The names should say what they mean, and behaviour should stay exactly the same.

Right now ChannelListFragment reads the stored group from the model's searchQuery field when it is created. In openChannel it writes the group back through setSearchQuery. The groups button's visibility depends on isProgressActive, which in fact checks cursor != null && cursor.hasMultipleKeys(). The active/inactive icon depends on hasSearchQuery, which is a non-empty check on that string. All of these names hide the real concept. PlaylistModel makes it worse: findProgress filters by group, getChannelsFrom takes a parameter named largeHistory, and getCurrentChannel returns repository.cycleNext() rather than the currentChannel field. That last one is a real trap, because PlayerActivity compares the two in cycleChannelHistory. The fix is a rename, not a redesign. I'll rename searchQuery to group, setSearchQuery/hasSearchQuery to setGroup/hasGroup, isProgressActive to hasGroups, findProgress to filterByGroup, setCurrentProgram to setCurrentChannel, and getCurrentChannel to cycleHistory. I'll also replace the odd "wish" locals with "model".

In this fragment, three call sites and the field read have to follow the rename. In PlayerActivity, previewChannel, playProgram and cycleChannelHistory need updating too. Any other callers of the old names probably exist and still need a search. The null/empty-group semantics must not move: an empty group still returns the whole cursor unfiltered, and a null channel is still ignored. A test should pin those down, along with hasGroups returning false when the cursor is null.